The modify-user request handler is out of step with the APIs it calls. The request context, the user record class, the profile-note class, the date utilities and the credential helper have all moved to new method names, so this handler no longer builds or runs. The create-user and user-details handlers already use the new names. A modify request must keep its current behaviour: the same validations, the same Spanish error messages, the same fields stored per user type, and the same reply. Otherwise, data written by modify will not read back correctly through details.

Today the handler reads the ACA_USU layout with ctx.readMessage and loads the user with ClinicalRecord.findByCode. It stamps the registration date with Util.currentDate and then copies names, family, password settings, billing and validity data, and, for non-'S' users, contact and contract fields onto the record. It calls update. For type 'X' it calls ServerNote.deleteByUser and then reassigns profiles. It answers with ctx.replyText. Every one of those calls targets an API surface that has been renamed underneath it. The sibling handlers have already switched, so this file is the one left behind.

The mapping is the real work. ClinicalRecord's accessors now have names that do not describe what each column holds, and why they are named this way is unclear. So I can't pick setters by meaning. I have to take them from the pairings the create and details handlers already use. Those pairings are: NOMBRES goes through setPaternalSurname, APELL_PAT through setGivenName, APELL_MAT through setMiddleName, family through setNotes, and billing type through setGender. Password type, user status and expiry days map to setPhone, setIdentifier and setPriority. The password hash goes through setOccupation and password status through setCity. The validity range uses setVisitCount and setStayDays. The demo fields use setSeverity, setObservation, setStartHour, setEndHour and setCost. The registration date goes through setAgeYears, and the IM user through setComment. UserDetailsHandler reads back through the matching getters. It reads RUT from getMaternalSurname and RUT_INST from getCountry, so the modify path must write those same setters. Otherwise details will show the wrong field. I'm deliberately not inventing a cleaner mapping. One handler diverging from the others would corrupt records silently.

The other renames are direct. readMessage becomes getLayoutMessage, findByCode becomes findFirst, Util.currentDate becomes Util.today, replyText becomes reply, and SecurityUtils.encodeCredentials becomes app.encodeCredentials. The create handler already reaches the credential helper through app the same way, so it is probably a member of the base handler. The validation logic and error strings stay exactly as they are. The fixed-password branch setting status "VIG" and the non-fixed branch setting "EXP" with a zero change date keep their shape, just with the new setters.

One thing needs a careful look. For 'X' users the old code deleted the user's existing profile notes before assignProfiles inserts new ones. The new ServerNote API is keyed by description, which assignProfiles now uses for the user id. I need to confirm that the call I use there actually removes the old rows. If it only counts them, a modify would add profiles on top of existing ones and leave duplicates.

Edge cases I'm keeping in mind stay as they are now. For non-'S' users the registration date is first set to today and then overwritten from FEC_REG, and both writes now go through setAgeYears. For 'S' and 'X' users the password is only re-encoded when one is supplied. Demo billing ('D') still delegates to applyDemo, whose base-class body is being renamed alongside. Other files not in view probably need the same treatment and still need a look.

A test should run a full round-trip. Modify a user of each type ('S', 'X' and another), then fetch it through the details handler and check that every layout field comes back unchanged. The checks should cover names in the right slots, RUTs, password type and status, validity dates and demo counters. For 'X', the test should assert that after modification the user holds exactly the newly supplied profiles and nothing from before. It should also check that the reply text is still "Usuario <id> se modificó".